When the player rides the companion monster that the level links them to, that monster still targets and bites its rider. Contact damage from monsters also isn't counted as its own stat. Monsters can also drift off their integer positions after being moved externally. Riding should be safe, and hits should be tallied properly.

The Monster update picks the player as its target whenever it isn't friendly, its behavior isn't 2, the player has health, and the player is within range. Then it walks toward the player and calls hurt once touching. Now that the player can mount a linked companion, the mount is itself a Monster. It would chase and hit its own rider. The simplest guard is to return early from the update when p.mounted is set and p.linked is this monster. I'd rather do that than mark it friendly, which would change its behavior elsewhere. Also, hurt now takes a stat index. Monster contact damage passes 8, the same index onClash uses.

walkToward steps using fixedX/fixedY, the fixed-point position shifted by 6 bits. If posX or posY has been set directly, for example snapped to the rider, the fixed values go stale and the monster jumps back. So before stepping, I resync each fixed coordinate from pos whenever fixed >> 6 disagrees with pos. Tests should pin down three things. A mounted companion never damages the player. Contact damage increments playerStats[8]. Teleporting a monster doesn't make it snap back to its old spot.